When a merchant in the sorted merchant list has no main product, building the "主营产品:" line fails, because the value is passed straight to getValidCharacter, which throws on null. The row should instead show "暂无", the same as MerchantListAdapter does, so the list still renders.

In getView, the adapter sets productTextView to "主营产品:" plus getValidCharacter(merchant.getMainProduct()). The existing comment says outright that a null main product is not replaced here, unlike in MerchantListAdapter, and that getValidCharacter throws on it. So any merchant without a main product breaks that row and probably the whole list. The cause is the missing null check, not getValidCharacter itself.

I could make getValidCharacter tolerate null, but other callers may depend on how it behaves now, and that still needs a look. The smaller fix is to substitute "暂无" for a null value before the call. That matches the placeholder MerchantListAdapter uses, keeps getValidCharacter unchanged, and leaves the name and product-count lines as they are. The comment should then describe the new fallback. A test should check two things: a merchant with a null main product renders "主营产品:暂无" without throwing, and a non-null product still passes through getValidCharacter unchanged.